HomeTabController, the tab host behind the three alternate home layouts, has fallen out of step with the rest of the home navigation code. The tab-host contract, DeviceConfig, FragmentFactory and several MainActivity hooks have been renamed or moved, and the controller still uses the old names, so it no longer builds. It should implement the same contract as the other home styles, with the same method names, so MainActivity can drive any style the same way. Tab switching, stacked pages, tips and overlay behaviour should stay as they are.

HomeTabController builds one of three layouts depending on layoutVariant. For each one it wires the tab icons, the tip views and the overlay to small click-action objects that carry an index from 0 to 9. It also registers a lifecycle observer that clears tips, and restores currentTab from the saved state. Tab changes go through selectTab. That method reuses tab fragments by tag, creating them with the second argument false, and creates stacked pages fresh with true. After a switch it calls activity.onTabSwitched. The static helpers onAppStyleTabClick, onGameStyleTabClick and onTabClick read the tab before and after the switch and, when selectTab returns true, log the change through the activity.

The cause is drift, not a logic fault. The shared UiDelegate interface now uses navigateTo, showChallengeUnreadMark, hideChallengeUnreadMark and setBottomBarVisible. MainFunctionTabDelegate has already moved to those names. DeviceConfig now lives in build and exposes isMarshmallowOrLater, and FragmentFactory lives in app.navigation with createFragment. So this class's overrides and imports no longer resolve. The lifecycle observers it references have odd backtick names ending in `$initViews$7`, which is unclear and hard to read. I'm replacing them with AppStyleTabTipCleaner, GameStyleTabTipCleaner and TabTipCleaner. In the same spirit, the click actions become NavTabClickAction, TabResetAction and TabSwitchAction, one per variant, with the same index arguments as before.

I'm keeping each variant's own action class rather than folding all three into one parameterised action, even though the three static helpers have identical bodies. That would be a behaviour refactor hidden inside a rename, and the variants may still diverge. The cleaners and actions are separate classes, so they need to read the controller. That's why activity and currentTab lose their private modifier, matching what MainFunctionTabDelegate does. Tab-change logging moves from an instance call to the static MainActivity.logTabChange, with the same previous and new tab arguments. The per-switch call becomes activity.logTabClicked.

One hook needs care. hideOverlay used to call activity.onOverlayHidden, and under the new activity surface the candidate is onGuidanceShown. A "shown" callback on a hide path reads wrong. Before I settle on it, I want to check in MainActivity what that method actually does and whether a hide-side hook exists. The status-bar check keeps its meaning: dark icons are set only where the device supports them, which isMarshmallowOrLater now expresses.

Some orderings must not change. previousTab is read before navigateTo, because the switch overwrites currentTab. The restored tab is applied before the icons are drawn and before the initial fragment is added. The stacked-page path still returns false, because the bottom tab has not changed. Beyond this file, MainActivity needs logTabClicked, the static logTabChange and the renamed hooks. The new cleaner and action classes have to exist in the uidelegate package. Other UiDelegate implementations, such as the new HomeNavController, should be checked against the same interface.

A test should pin a few things. navigateTo returns true only when the bottom tab really changes, and logTabChange receives the old and new tags in that order. Tab fragments are reused by tag and created with false, while stacked pages are always created fresh with true. Restoring from a saved state selects the saved tab in each of the three variants. Tapping a tip or the overlay still reaches the same index-driven action as before.